The Wi-Fi join code is hard to follow because its names contradict what it does. The two pending-join holders on the activity are swapped: the one called modernPending holds the legacy join's waiter, and the other the modern join's. A comment admits this. The holder keeps its waiter in an untyped field named m, exposes an opaque c() for the current connection, and the legacy poll delivers its result through a method called deliverScanResults. I want the names to say what each thing is, with typed fields, so that later changes don't mix up the two join paths. Behaviour must stay exactly the same.

Today the legacy poll in DispatchRunnable reads the waiter from activity.modernPending.m and casts it to PendingWifiResult. It builds a ServiceState from restorer.restoring. It compares restorer.service.c().ssid against restorer.ssid. It then hands a joinResult to activity.deliverScanResults, whether the outcome is connected, no longer active, or timed out. Nothing here is wrong in effect, but every name misleads. The holder called "modern" serves the legacy path. The method called "scan" finishes a join. The state enum reads like a service lifecycle when it is the legacy join's poll state.

The cause is that the holder class is generic and untyped: an Object m, an int kind that is always 18, and an Object wifiManager. The two instances are also named backwards. Renaming the fields in place without swapping them would only move the confusion. So I'm swapping them: legacyPending now holds the legacy waiter and modernPending the modern one, and the explanatory comment goes away. I'm giving the holder typed fields, pending and a WifiManager, with currentConnection() in place of c(). I'm also dropping the unused kind and the finish alias for takePending. The enum becomes LegacyJoinState. Its declaration order must stay WAITING, CONNECTED, INACTIVE, because the poll branches on ordinal 0, 1 and 2 and throws on any other value.

Every reference has to move together, not just this file. startLegacyJoin now checks legacyPending.pending. startModernJoin and WifiJoinNetworkCallback.onAvailable now use modernPending. The restorer's service field becomes registry. deliverScanResults becomes finishLegacyJoin here, and the generic control-thread helper becomes runOnControlThread. Any caller I miss would bind a join to the other path's waiter, so I'll grep for each old name. I also need to check how the restorer's registry is constructed, since it now needs a real WifiManager rather than an Object.

The tests need matching updates. restoreReenablesSavedNetworksAndRemovesOnlyTheAddedOne should read restorer.registry.wifiManager without a cast. legacyPollAnswersConnectedOnceTheJoinedSsidIsCurrent should seed legacyPending.pending. That second test is the important one. It pins down that the legacy poll reads the legacy holder and answers "connected" once the current SSID matches. A swapped holder would leave the reply unset, so the test catches the swap.